The eye shadow panel's apply path fails silently. If the pattern adapter is null when an effect is applied, the availability check throws a null-pointer crash instead of just skipping. If the blocking apply fails or is interrupted, the error is swallowed with no trace, and the thread's interrupt status is lost. I want a missing adapter to skip quietly, a failed apply to be logged, and interrupts to be preserved.

The guard in EyeShadowPanel3 reads `!patternAdapter?.isPatternAvailable(presentIndex)!!`. When `patternAdapter` is null, the safe call gives null and `!!` throws, even though the line just above already copes with a null adapter by falling back to -1. Comparing the result with `!= true` makes both a null adapter and an unavailable pattern return early, which is what the comment above the check says should happen. After that, the code blocks on `applyEffectCtrl.applyEffect(job).get()` and has two empty catch blocks. An `ExecutionException` hides the real failure, and catching `InterruptedException` without doing anything leaves the interrupt flag cleared, so callers further up can't tell the thread was interrupted.

In the interrupt catch I'll re-set the flag with `Thread.currentThread().interrupt()` rather than rethrowing, because the method doesn't propagate exceptions now and changing its contract would affect callers I'd need to review. For the execution failure, logging through `com.pf.common.utility.Log.e` with the exception attached is enough, and the comment needs to say so. Tests should check three things: with a null adapter the method returns early without throwing, a failing future produces a log entry, and the interrupt flag is still set after an interrupted get.